Many event classes on the app's event bus have names that hide what they mean. Examples are NamePayload, IdPayload, EmptyPayloadA/B, ProductSelectedEvent (which actually signals a favourite toggle), ProductToggleEvent and AddFavouriteEvent. Readers cannot tell what a subscriber reacts to or what a post reports. Each event should be named after the user action or state change it carries, and behaviour should stay as it is.

In this activity, tapping the search menu item posts a NamePayload carrying "second_view" and then starts the search screen with request code 1200. Its onEvent(ProductSelectedEvent) handler reads event.getProduct() to refresh a row. The FavouritesController posts ProductSelectedEvent(product, true/false) when a favourite is added or removed, so "selected" is misleading. NamePayload means "product search opened" from either "first_view" (ProductsFragment) or "second_view" (here). The naming is the whole problem, so I am renaming the classes rather than adding comments or wrapper types.

The renamed classes are ProductFavouriteChangedEvent and ProductsSearchOpenedEvent, with the same constructors and getters, so payloads and call sites stay the same. Every subscriber and the poster have to move together: ProductsSearchActivity, ProductTabFragment, MyProductsFragment and FavouritesController. If any onEvent signature keeps an old type, that handler silently stops receiving posts. Event-bus analytics listeners elsewhere probably need updating as well. A test should check that toggling a favourite still refreshes the row in each list, and that opening search still posts with the correct "first_view" or "second_view" value.